The main screen's results lose their exponent. A result Java prints in scientific notation, such as converting 100000000 RON, is cut to its first few characters, so "2.3434...E7" shows as "2.343". Small results lose their "E-8" in the same way. Each shown value should keep at most three decimals and still keep its exponent, so the magnitude stays correct.

`doubleToString` takes `String.valueOf(value)`, finds the decimal point and cuts the string at three digits after it. The cut is measured against the full string length. For a plain number that works. For a value that `String.valueOf` writes in E-notation, the cut falls inside the mantissa and everything after it is dropped, exponent included. So 2.3434E7 and 2.3434E-8 both become "2.343". The truncation has to apply to the mantissa alone, with the exponent suffix put back afterwards.

I'll take the end of the mantissa as the position of 'E' when there is one, and the string length otherwise. I keep the same `idx + sub < len` test against that end. When it holds, I join the cut mantissa with the tail from 'E' onward. Short mantissas such as "1.0E7" or "0.0" fail the test and come back unchanged.

A test should run a large amount through the calculator and expect output like "2.343E7 EUR". The existing small-value cases should still pass: "23.434", and "0.0" for empty input.